When the bundled necessary resources finish unzipping, the saved local version config does not record the necessary-resource version. The next startup then compares against a stale value and may download or unpack again. The unzip path should record that version, just as a successful download does.

In AssetZipListener.onSuccess I copy GameConfig.userId into localConfig.userId, call saveLocalVersions, and then stop the finished unzip thread. The version model the update flow now compares holds the necessary-resource version as unityNecessaryResVersion. The remote-config path already matches remoteConfig.unityNecessaryResVersion. So writing userId leaves the field that matters unchanged. The fix is to write unityNecessaryResVersion here too. I'm keeping GameConfig.userId as the source value because the missing-resource branch in NecessaryResourceLoader uses the same assignment. Why that is the right source is unclear to me, and it still needs a look.

ServerConfig has also moved from the constants package to the status package, so this listener's import has to follow it, as DownloadListener's does. A test should unzip the bundled resource and then reload UpdateConfig.txt. It should check that unityNecessaryResVersion holds the expected value and that the unzip thread was interrupted.